MainActivity reads the account result passed to it by the customer account callback screen using the hard-coded extra key "mirirex-account-result". If the callback side ever spells or renames that key differently, the result is silently dropped and the user never lands on the account tab. The same file also sizes splash views with the magic number -1 instead of a named constant. The wanted outcome is that both sides share one key and the layout sizes read clearly.

In handleAccountResult, MainActivity pulls a string extra under the literal "mirirex-account-result", stores it in a variable oddly named check, and, if it is non-null and nativeViews exists, dismisses the splash, selects tab 4 and forwards the value to nativeViews.onAccountResult. The key is duplicated as a raw string, so the sender and receiver can drift apart with no compile-time warning. I want to read it from a public constant on CustomerAccountCallbackActivity, EXTRA_RESULT, so the callback activity and this activity share one definition. That class is in com.mirirex.app.account, so I need to import it. I also need to check that the constant exists there with the same value the callback activity writes. While there, I rename check to result because it holds the result, not a check. The null-intent guard and the return values stay as they are.

Two FrameLayout.LayoutParams calls in the splash-campaign code pass -1, -1. That is MATCH_PARENT, so I switch to ViewGroup.LayoutParams.MATCH_PARENT. This is probably already imported since the code uses ViewGroup elsewhere, but it still needs a look. It does not change behavior. A test should check that an intent carrying EXTRA_RESULT triggers onAccountResult with that value and selects tab 4. It should also check that a null intent or a missing extra returns false.